The Realm accessor interface for SpotifyArtistImage is named `a2`, which says nothing about what it is. Both the model class and its proxy class `z1` implement it, so readers can't tell what contract they share. It should carry a descriptive name that both classes use.

Today the interface in app.realm.proxy that declares realmGet$url and its setter is called `a2`. SpotifyArtistImage implements it, and so does the proxy class `z1`, which extends SpotifyArtistImage and also implements RealmObjectProxy. I am giving the interface a descriptive name, SpotifyArtistImageRealmProxyInterface, in its own file. Each implementer imports the interface and lists it in its implements clause, so both places in z1 and in SpotifyArtistImage need the new name. Behaviour does not change. The column keys, the "url" field and the proxy logic all stay the same.

I am only renaming the interface. The class name `z1` is also unclear and is left alone for now, so this step stays small. Other references to `a2` may remain in the project, such as casts or generated mediator code. They still need a search, because any one that is missed breaks compilation. Compiling is the main check. A test that reads and writes url through a managed proxy should also show that the realmGet$/realmSet$ dispatch still works.